The settings screen's calls to the TV API service still use property-style access for the streaming-metrics and catchup-enabled lookups. The service now probably exposes these as ordinary functions, so this access no longer resolves. The screen needs to build and behave as before.

SettingsFragment reads mobileTvApiService.streamingMetricsInfo and mobileTvApiService.catchupEnabledInfo as if they were properties. Each one returns a Single that it observes on the main thread and maps through toEnabledRemotely(it.enabled) before passing it to setupRemotePreference. That synthetic property syntax only works while the service offers Java-style getters. The service is probably now declared with plain functions, so I need explicit getStreamingMetricsInfo() and getCatchupEnabledInfo() calls. I could add Kotlin val properties on the service to keep the old call sites. I'd rather not: each access starts a fresh remote lookup, and a function call says that more honestly than a property read.

Only the call syntax changes. The observeOn, the mapping and the setupRemotePreference callbacks stay exactly as they are. The same move is needed wherever these accessors are read. WelcomeStateManager needs getCatchupEnabledInfo() and getFeatures(). SettingsReactor and MyProfileFragmentViewModel need getCurrentDreiTvUser(). PurchaseFragment needs getFormattedPrice(). Beyond a clean build, a test should check that the streaming-metrics and catchup preferences still reflect the remote enabled value.